When two real signals have very different periods, such as a short-period planet and one with a period many times longer, the BLS and TLS candidate filtering treats the second as a harmonic of the first and drops it. Both planets should be reported.

In the BLS candidate loop I compute ratio = refP / ap against every accepted period. I flag a harmonic when ratio, or its inverse, lies within HARMONIC_TOL of its nearest integer. The flaw is that Math.round can return 0. If the accepted period is much longer than the new one, ratio is tiny, Math.round(ratio) is 0, and the distance is just ratio itself. Once that falls below the tolerance, the candidate is discarded as a "harmonic of order zero", which makes no sense. The inverse branch fails the same way when ratio is huge. TLS has the same test with tolerance 0.06 in LatteTlsService. For 0.73 d against 13.3 d the ratio is about 0.055, so it is rejected there.

The smallest fix keeps the existing tolerance logic and only requires the rounded value to be positive before either comparison counts. Real harmonics (1, 2, 3 and so on) are still caught, including ratios near 1. I make the same change in TLS. A test should inject planets at 0.73 d and 13.3 d and check that both periods survive within 1%. A similar BLS check would probably be worthwhile too.